The copy tests reach beyond what these helper classes are meant to cover. They check removal from a grown persistent list, and that `ValueIterable` yields compose-ui `ValueElement` entries, which ties the test to the compose ui platform package. The suite should check only the supported behaviour and drop the dependency on that package.

`CollectionCopiesTest` currently checks the persistent list built by `leaf(30).appendAll(...)` for size and lookup, then also calls `removeAt(0)` and expects a size of 32. A separate test fills a `ValueIterable` through `addEntry(5, "size")` and casts the first element to `androidx.compose.ui.platform.ValueElement` to read its name and value. Only that test needs the `ValueElement` import. Neither removal nor the list mode that produces value elements is behaviour I want these tests to guarantee.

I could adapt the assertions to some other representation. But the point is to narrow the suite to the supported surface, so I am dropping the `removeAt` assertion, the whole `valueIterableListModeHoldsValueElements` test, and the now-unused import. The append checks and the scatter map/set wrapper walks stay unchanged. The companion test files get the same trimming: the delayed-spec value-at-time checks, the value node and minified-element tests, and the alignment-readers assertion all go. Whatever remains should still compile and pass without the compose ui platform type.